When a session expires and the app sends the user back to login, the "please log in again" failure tip is supposed to appear a second later on the top activity. Instead, building and showing that dialog off the UI thread can crash or silently fail. The tip should reliably appear on the main thread.

Right now the authentication-failure path starts a one-second Observable.timer and, in its subscriber, builds a tip dialog with DialogSupport.tipDialog(getTopActivity()), assigns it to defaultTipDialog, and calls show(). The timer runs on RxJava's computation scheduler by default, so the subscriber runs on a background thread. Creating and showing a dialog there breaks Android's rule that views be touched only on the main thread. That probably throws, or leaves the tip unseen, just as the user lands on the login page.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The delay stays where it is and only the UI work moves to the main thread. Passing a scheduler to timer itself would also work, but observeOn reads more clearly as "deliver to UI". A test should check that the subscriber runs on the main looper and that the tip shows with the relogin message.